The private methods in TargetGenerateActivity have names that describe things they don't do. The setup routine called from getContentView is named as if it pulls rope history. The server call that fetches the in-progress plan is named as if it uploads deleted weights. The method that fills the screen is named as if it uploads targets. The chart routine is named as if it pulls weight history. A local in the plan-curve arithmetic is named bigDecimal2. Anyone reading this screen is misled about network and upload behaviour. Please rename these so the names match what the code does. Behaviour must not change.

Right now getContentView inflates the layout and calls pullRopeHistoryIfIncomplete. That method has nothing to do with rope history. It sets the title texts, session values, DAOs and fonts, and then branches. If targetModelId is non-zero it calls uploadDeletedWeights. Otherwise it sets isOngoingPlan to false, loads the newest local TargetModel for the user ordered by StartingTimeInter, and calls uploadTargets. uploadDeletedWeights uploads nothing. It shows the loading dialog and calls getInProgressPlan. On success with a 200 it converts the data payload into a TargetModel. On failure, a null body or another code it falls back to the newest local plan. Every path then calls uploadTargets, which fills the fields from targetModel. In the local branch it calls pullWeightHistoryIfIncomplete, which builds the planned curve from weightHistoryList and draws it.

The cause of the confusion is only the names. Each one suggests a sync or upload step that the body doesn't perform. The doc comments already describe the real behaviour, and they even refer to "Every path ends in uploadTargets". A reader then has to reconcile a display routine with an upload name. That matters most around fetchInProgressPlan, because someone scanning for network side effects would wrongly think deleted weights get uploaded here.

I'll give each method a name taken from what its body does. The setup routine becomes initViews. The server call becomes fetchInProgressPlan. The screen filler becomes showTargetPlan. The chart routine becomes drawHistoryWeightCurve. In both copies of the curve arithmetic, bigDecimal2 becomes plannedChange, because it holds the planned change over i+1 days. I could also merge the two nearly identical curve loops or pull out the repeated "newest local plan" query, which appears three times. But that would change structure along with names and widen review, so I'll keep this to renames only. The comments that name the old methods need updating to match: the initViews doc, the null-plan note, the WeightGl note and the doc on the server-list curve method.

All of these are private methods, so callers outside this class can't depend on them. That keeps the rename contained. Still, a project-wide search for the old names is worth doing in case anything refers to them by string or in comments. Every call site has to move together: the one in getContentView, the two in the initViews branch, the three in the fetchInProgressPlan callbacks and the one inside showTargetPlan. Otherwise the class won't compile.

There are no edge cases to think through, because control flow is unchanged. The null targetModel path still leaves fields at their layout defaults. The weightHistoryList guard still reads size() >= 0, and I'm not touching it here. The ordering constraint, where drawHistoryWeightCurve must run after the weightHistoryList query, stays in place with its comment. The HALF_UP rounding to 3 and then 1 decimals is untouched.

A test should pin the curve values so the rename can't hide an arithmetic slip. For weekly change 0.7, start 70.0 and WeightGl 0, i=0 should give 69.9 and i=6 should give 69.3. A gain plan should mirror those upward. On the flow side, an ongoing plan from a 200 response should set isOngoingPlan true. A failure or non-200 response should show the newest local plan with isOngoingPlan false.